Across the protobuf-lite message classes in the API package, the code is full of casts that add nothing. In the static newBuilder factories, the result of createBuilder is cast to Builder. In the nested Builder classes, the repeated-field list getters cast this.instance to the message type before reading the list. These casts make the generated-style classes noisy, draw redundant-cast warnings, and hide the fact that the generics already give the right types. The goal is to remove them, with no change in behaviour or in any public signature.

Right now MarketDataDeals.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Each nested Builder list getter, such as getMarketStatsList, getPublicDealChangesList, getPublicDealsList, getPrivateDealsList, getPrivateDealChangesList and getPrivateDealSummariesList, wraps ((MarketDataDeals) this.instance).getXList() in Collections.unmodifiableList. The same pattern shows up in MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters, BreakpointStyleLocations, IceBlockTradeConfirmResponse, InstrumentRegistrationRequest, IceBlockTicketSubmissionResponse and AuctionDetailsList, and probably in more message classes besides.

The casts are redundant because of how the classes are declared. MarketDataDeals extends GeneratedMessageLite<MarketDataDeals, Builder>, and the nested Builder extends GeneratedMessageLite.Builder<MarketDataDeals, Builder>. In the protobuf-lite runtime, createBuilder is probably typed to return the BuilderType parameter, and the builder's instance field is probably typed as MessageType. If so, the compiler already sees Builder and MarketDataDeals, and both casts are no-ops. Before I drop them, I want to check the protobuf version we build against. If createBuilder returns a raw or wildcard type in that version, removing the cast would not compile. The project is uniform, so a clean build across all the touched files settles that question.

I am removing only the casts, keeping every method as it is. I could have reworked the getters or routed list access through a shared helper, but that would change structure in classes that follow a fixed, generated-like shape, and it would make them harder to compare with their siblings. The unmodifiableList wrapping stays exactly as it is, so callers still get read-only views. Method names and signatures also stay the same, including the odd newBuilderFrom in IceBlockTicketSubmissionResponse.

There are two edge cases to check. First, some getters reach the field as instance and others as this.instance. Both refer to the same inherited field, so either form works without a cast. Second, I need to make sure no class declares its own shadowing instance field of a wider type. That would make a cast necessary, and it would show up as a compile error rather than as a silent change. The removals are the same across every affected message class, so I am making them all together to keep the codebase consistent.

Nothing here should change runtime behaviour, because checkcast on an already-correct type never fails. A test should confirm that newBuilder() and newBuilder(prototype) return a Builder that builds a message equal to the prototype. It should also check that each list getter on a builder reflects the elements that were added and throws UnsupportedOperationException when someone tries to modify the returned list. Finally, it should round-trip a MarketDataDeals through the builder with several repeated fields filled in, to pin down that builder state still reaches the built message.